When a user opens a master question screen, leaves it, and then answers a question on another question screen, the app can crash. The closed screen still reacts to the answer and tries to reload. Only the open screen should refresh after an answer, and closed screens should do nothing.

MasterQuestionActivity registers itself on YKBus and listens for SendAnswerEvent so it can reload its list after an answer. It never unregisters. A screen that has been destroyed therefore stays subscribed. When an answer is posted from another question screen, the dead instance reloads too, and its Glide.with(this) call throws because the activity is already destroyed. The fix is to override onDestroy, call super, and then unregister from YKBus. Pairing the unregister with the lifecycle end matches how the registration works today. It is also simpler than guarding every handler with an isDestroyed check.

The test opens question "1", presses back, and runs pause, stop and destroy on it. It then opens question "2" and posts SendAnswerEvent("2"). It waits until the open screen's ListView gets a new adapter, then settles any pending work. That checks two things: the open screen still refreshes, and the closed one no longer throws.